On the KYC upload screen, when a user picks a document that is not a JPG or PNG image (a PDF, for example), the upload step hits an exception that is silently swallowed, and the user gets no feedback. The document just doesn't get set. Users should instead see a clear error telling them that only image formats (JPG, PNG) are supported. Otherwise they can't tell why their document didn't attach.

New_KYCUpload has six similar result-handling blocks, one per document slot. Each processes the picked file inside a try/catch. The first catch only calls e.printStackTrace(), and the other five are completely empty. When the chosen file isn't an image that the processing code can handle, the exception lands in these catches and the screen stays unchanged with no message. That is the silent failure users run into. The exact operation that throws is probably the decode or compression step inside the try. I should still check that non-image picks really do surface as exceptions there, not as a null result that slips past.

The smallest fix matching the existing style is to call BasePage.showMessage(New_KYCUpload.this, "Support Only Image Formats(JPG,PNG)", R.drawable.error) in each of the six catches. The screen already uses that helper pattern elsewhere for errors. I could factor the six blocks into a shared method, but that restructures far more code than the bug needs. Checking the MIME type before processing would also work, but the catch already marks the failure point. One caveat is that any unrelated exception in these blocks will now also show the format message. Since they were swallowed before, that is still an improvement. The call runs on New_KYCUpload.this inside the callback, which is probably on the UI thread, but that needs a look. A test should pick a PDF for each slot and assert that the error message appears and that no document is set.